When the Add Account screen is recreated (for example after rotation or process restore) with more than one fragment on its back stack, it comes back blank, because the layout is never attached. The restored fragments should stay and display normally. A recreation with exactly one entry should also keep its restored fragment rather than replacing it with a fresh one.

Right now onCreate in AddAccountActivity sets up the action bar and then checks supportFragmentManager.backStackEntryCount. If the count is above one, it returns before setContentView(activityAddAccountBinding.root). The restored fragments then have no container view to attach to, so the screen is empty. With a count of exactly one, it falls through and Navigator.replaceFragment puts a new AddAccountFragment in place of the restored one, which throws away that fragment's state.

I'll call setContentView unconditionally, before the back-stack check, so the container always exists. I'll also change the early return to fire on any non-empty back stack. Moving the content view call alone would fix the blank screen but still rebuild the single-entry case. The comment needs to match the new condition. A test should recreate the activity with one and then two back-stack entries. It should assert that the layout is present and that the restored top fragment is still showing, not a new AddAccountFragment. On a fresh launch the initial fragment should still be added.